The pull-to-refresh setup on the recent contacts screen uses single-letter refresh-layout calls (D, F, E, J, o), so nobody can tell what it enables or when the spinner stops. It should read as named intent while behaving exactly as before.

Today `onViewCreated` calls `D(false)`, `F(true)` and `E(true)` on `binding.refreshLayout`. It passes a lambda to `J` that runs `conversationFragment.t()`, and it calls `o()` when the `ImLoadDataFinish` event arrives. Read by argument and role, these calls disable load-more, enable refresh, enable over-scroll drag, register the refresh listener and finish the refresh. The layout already exposes descriptive methods for each, so I call those directly. A local wrapper or comments would keep the cryptic letters as the source of truth.

I map by signature and purpose, not by letter. The same letter means different things across the project: `D()` with no argument ends a refresh elsewhere, and `j()` and `r(false)` also end refreshes. So every call site in the other screens needs the same careful translation. The `viewLifecycleOwner` observer and the `t()` call stay as they are. A test should pin down three things: a pull triggers `t()`, the spinner stops on `ImLoadDataFinish`, and load-more stays off.